Opening the date picker when adding a project phase can crash, because the "no earlier than today" limit falls later in the day than the date the picker starts on. The picker should open reliably, still allowing today but never an earlier day.

In AddPhaseAdapter the DatePickerDialog starts on mYear, mMonth, mDay. Its maximum is parsed from maxDate. Its minimum is System.currentTimeMillis() minus 1000, so the lower bound carries the current time of day. The picker's own date is midnight of that day, which is earlier than a bound set part-way through the day. A minimum later than the picker's date makes the picker's calendar throw, so the dialog can fail to open.

I plan to set the minimum to the start of the picker's date, built as a GregorianCalendar from mYear, mMonth, mDay in local time, and to change the comment to match. Padding the current time, or keeping it and widening the bound some other way, still leaves a time of day in the minimum. I still need to confirm that those three fields hold today whenever the dialog opens. If they can hold an earlier or later chosen date, the minimum moves with them. The maxDate value must also stay at or after this minimum. A Robolectric test should open the picker without a crash, show today as selectable, and reject yesterday.